The permission-log diff writers each hard-code the literal 5000 as the batch-size argument when they push rows to the log database through SqlUtil.syncInsert. The admin-group handler does this in four separate places. The other log diff handlers and PermLogService repeat the same number. Nothing ties these copies together, so changing or auditing the batch size means hunting down every occurrence and hoping none is missed. We want all of these writers to take the batch size from one shared, named definition, with the same value and behaviour as today, so it is maintained in one place.

Today each writer in this handler builds its parameter rows and calls SqlUtil.syncInsert with the SQL text, 5000, DBRoute.log and true. That includes saveDiffDetail_admOrgUser, saveDiffDetail_busiUnit, saveDiffDetail_funcPerm and the earlier writer whose failure saveDiffDetailDirect handles. Each then returns true, and any exception is logged, wrapped in a KDBizException with error code "0" and rethrown. The 5000 is a bare literal in every call. The same literal appears in BusiRoleLogDiffHandler, the user-handover and busi-role assignment handlers, the PermLogDiffHandler interface and PermLogService. It is really one shared setting scattered as copies.

I'll point every call at a single constant in the permission cache's constant holder, PermHelperConst. I'd rather not use a private static final in each handler. That would still leave a dozen independent copies, and the interface default method and the service would need their own. The value must stay exactly 5000, so that batching on the log route does not change. The other arguments, the return values and the catch blocks stay as they are. Whether this handler already imports PermHelperConst still needs a look. Several sibling handlers need the import added. While I'm in those files, a few KDBizException constructions pass an empty Object array that adds nothing, and the handover handler wraps a single id in an explicit Long array. I'll tidy those too, since they don't change behaviour.

Nothing here changes logic, so a test should pin down that each writer still calls syncInsert with a batch size of 5000, DBRoute.log and true. It should check that the rows and SQL are unchanged, and that a failing insert still surfaces as a KDBizException with code "0" carrying the original message.